Logging out from the settings screen doesn't fully sign the user out. Clearing happens in a separate token holder, so the token that requests and the me page actually read stays set after logout, and the user still looks logged in. Logout should clear the app's real login and forum tokens so the rest of the app sees the user as signed out.

Today there are two token managers. The settings logout path in SettingViewModel calls save("") on net.evnotec.tools.TokenManager, and ForumLoginUser.logout calls saveForumToke(""). But the token store that requests and the me page read is resources.TokenManager, so logout empties the wrong store. VipTest already has to reset both managers by hand, which points to the same split. VipViewModel's refresh and ForumLoginUser's dispatchLoginResult also write to the old manager, so those writes never reach the real store either.

Keeping both managers in sync would just preserve the duplication. Instead I'll move every caller onto resources.TokenManager and use setToken and setForumToken. That covers SettingViewModel, VipViewModel and ForumLoginUser, and the extra reset in VipTest goes away. Other callers of the old class may still exist and need a check. SettingsTest should seed both a login token and a forum token on resources.TokenManager. After logout it should assert that getToken() and getForumToken() are both empty and that the activity finishes. Seeding the forum token matters because that value is cleared through ForumLoginUser, not the view model directly.